In the LNS filter popover, the method that propagates checked counts up the category tree is named `isRootCategory`. That name reads like a boolean query, but the method actually mutates counts, and the call site needs a comment to explain it. The local `_isSelected` also has an odd underscore prefix. Rename both so the code says what it does, with no change in behaviour.

Right now, when `addCategories` walks the categories, it stores a `CategoryCount` for each one. The count starts at 1 if the id is in `selectedCategoryIds` and 0 otherwise. For selected categories it then calls `isRootCategory(parent)`. Its doc comment says it adds one to the checked count of the given category and recurses through `parentCategory`, and that null or unmapped input does nothing. So the name describes a predicate while the body increments. The comment at the call site ("The name aside…") exists only to excuse that. I'll rename the method to `incrementCheckedCounts`, which matches the existing doc comment. That lets me drop the apologetic comment and rename `_isSelected` to plain `isSelected`.

The method is public, so other callers might use `isRootCategory`. I need to search the project and subclasses before renaming, because any such caller has to follow the rename. A deprecated alias is the alternative, but only if something external depends on the name. The recursive self-call inside the method must be renamed too. The logic, null handling and parent walk stay exactly as they are. A test should pin down that selecting a nested category gives its parent and every ancestor a checked count of one more, and that unselected categories leave the counts at zero.